The view-binding inflaters import ViewBindings under the unclear alias k_2, so every lookup call reads as k_2.findChildViewById. This makes the binding code hard to read and search. The calls should use the real ViewBindings name, with no change in behaviour.

The Dtl20ChildInflater imports androidx.viewbinding.ViewBindings as k_2 and looks up recycler_view through k_2.findChildViewById. When the view is null, it throws with the missing resource name. The alias hides which class is being called, and it probably recurs across several inflaters, including FancyBookRowInflater and CasinoResultRowInflater. Nothing about the behaviour is wrong. The problem is only that the name is unclear.

I'll drop the alias and import ViewBindings under its own name. Each call becomes ViewBindings.findChildViewById. The null check and the NullPointerException text stay exactly as they are. I won't move to plain findViewById, because that would change which lookup runs. This is a pure rename, so the other inflaters still using k_2 need the same edit, and I should check that no file has a clashing ViewBindings import. A test needs to cover only two things: the binding is returned when recycler_view exists, and the "Missing required view with ID" message names the ID when it doesn't.